Opening a course through a deep link to a lesson that is not in that course leaves the full-screen lesson loader on screen indefinitely, and the course details never appear. Instead, the loader should go away and the course page should show, so the link still leads somewhere usable. The app-wide current course id should also match the course that was actually opened.

When lesson rows arrive and mLessonIdComingFromDeeplinkToLesson is set, the code looks for a row with a matching lessonId. Only on a match does it call openLesson, which clears the id, and dismiss fullScreenLessonLoading. With no match, nothing happens: the loader stays, the id stays set so every later emission searches again, and the toolbar and nvCourseDetailsLayout probably stay hidden for the deep-link flow. Separately, GarrotecApplication.courseId is assigned from mCurrentCourseId before that field appears to have been set in this path, so it is probably stale or null. I will assign mCurrentCourseId from mCourseId just before it is published.

For the missing lesson, I will not add a "found" flag. I will rely on openLesson clearing the id, as the comment says. After the loop, if the id is still non-empty, no row matched. I then clear the id, dismiss the loader, and make the toolbar and nvCourseDetailsLayout visible. I still need to confirm that openLesson clears the id synchronously, or this fallback would also fire after a successful open. One risk: if the first rows emission is partial or empty, the app gives up early. Tests should check that a link to an unknown lesson shows the course with no loader, that a valid lesson still opens, and that the global courseId equals the intent's course.